The settings screen refers to AndroidX classes and methods by short, cryptic names: a base class called c_2, a transaction type called u, and calls such as Y, i, r and j. These don't match the public AndroidX API, so the file is hard to read and maintain and probably won't compile against the real libraries. The settings screen should use the proper AppCompat and Fragment API names while keeping its current behaviour.

Today SettingsActivity extends c_2 and imports androidx.fragment.app.u. On first creation, when savedInstanceState is null, it looks up the settings fragment by the tag "settings_fragment" through a method called Y. If nothing is found it creates a new SettingsFragment. It then opens a transaction with i(), calls r() with R.id.settings_layout, and finishes with j(). From the way they are used, these have to be AppCompatActivity, FragmentTransaction, findFragmentByTag, beginTransaction, replace and commit. I'm swapping in exactly those names and leaving the control flow alone. The savedInstanceState guard stays, so after recreation the fragment manager restores the fragment and we don't stack a duplicate. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, because either of those would change behaviour and this job is only about naming.

The same short names show up elsewhere: c_2 in SplashActivity, u and b in MainActivity, l, s and c0 in the search activities. Those need the matching renames, and any file still importing these names needs a look. For testing, I'll check that the module builds, that the settings screen shows exactly one SettingsFragment in settings_layout, and that a rotation does not add a second one.